Two settings toggles behave wrongly. When switching the SD card path fails, the SD card switch is left showing "on" even though the change did not take effect. When the language option is turned on, the app uses the system default locale rather than the language the app has chosen, so the displayed language can be wrong.

In the SD card handler, the failure branch calls `mSdcardItemView.getPreference().setValue(true)` and then shows the `failed` toast. That leaves the switch reporting the SD card path as active when the operation did not succeed. The success branch shows the success toast and calls `updateAlbumHide()`. On failure the preference should be set to false, so the toggle matches reality and later reads of it don't assume the SD card path is in use. I still need to check whether the catch block also needs the reset.

In the language toggle, after `m7.LanguageHelper.applyLanguage(this)` the code builds the configuration locale from `Locale.getDefault()` whenever `boolValue` is true. The JVM default may not match the locale the app's language helper has picked. I'll take it from `language.LanguageHelper.getLocale()` so the configuration agrees with what the helper resolved. The English fallback for the off state stays as it is. A test should check that a failed SD switch leaves the preference off, and that turning the language option on sets the configuration to the helper's locale.